Sharing a label to WeChat currently writes a share copy that also changes the label itself. The label's own save name gets replaced by the temporary share name, and an unsaved edit can look saved. Sharing should leave the label's own name and its unsaved-changes state as they were.

Today the share path in PrintDesignFragment2 calls xmlSaveLabel(null, "nmark_fudao_share_" + timestamp, 0) to produce the file it sends. That helper is the normal save routine, so it probably stamps the work areas with the given name as their save name and clears their modified flag, as a real save would. After a share, the user's label would then carry the throwaway share name, and an unsaved edit would no longer be flagged. I'll call saveWorkareas directly on mWorkAreaViewList with GlobalVar.g_LocalFilePath and a final false. I expect that false to skip updating the save name and modified flag, but I still need to confirm saveWorkareas honours it that way. The existing null-or-missing-file check and its toast stay unchanged.

The test should make an unsaved edit, for example a rotate on the first work area, and record getSaveName(). Then it triggers share and waits for the chooser. Finally it asserts that the save name is unchanged and that getDesignIsModified() is still true.